On the mall screen, the countdown timers in the title rows keep running after the list is refreshed or after the screen closes. Old timers pile up on each refresh, and they keep updating rows that are gone. They should stop when their rows are replaced or the screen goes away.

Right now TitleMoreItemViewModel.countDown builds a CountDownTimer in a local variable, starts it and drops the reference. Nothing can cancel it afterwards. When MallViewModel gets a new mallIndex, the callback clears observableList and rebuilds it, so every refresh leaves the previous timers ticking against orphaned items. The timers also outlive the view model when the screen is closed. If countDown is called twice on the same item, two timers fight over remainTimeLabel.

I'll have the item keep its timer in a field. It also gets a cancel method that is safe to call repeatedly and nulls the field. countDown should call that method first. In MallViewModel I walk observableList before the clear and cancel every TitleMoreItemViewModel. I do the same in onCleared. Only this refresh callback sets finishRefresh back to true, so that is the place that rebuilds. Tests should check that a refresh cancels the old items' timers, that onCleared cancels them, and that calling countDown again replaces rather than stacks timers.